The audio player screen misbehaves in several related ways. The repeat control always switches to one-track repeat instead of cycling from the current mode, and shuffle can read a stale mode. Cached tracks lose their cached status whenever the device is off Wi-Fi. Rotating the screen or reopening it can restart or interrupt a track that is already playing. Leaving the screen leaves timers running, and the elapsed time can tick too fast. A blank "listening to" label appears for items with nothing to describe. These problems should be fixed so playback, controls and cache status behave predictably.

Several of these come from state being read from the wrong place. The repeat handler starts from Playlist.RepeatMode.OFF every time, so the switch always goes to one-track repeat. The shuffle handler asks getPlaylistMode(), which may not match the loaded playlist's shuffleMode. I will read playlist.repeatMode and playlist.shuffleMode when a playlist exists, and fall back to the old sources when it does not. In describeItem the result is always wrapped in listening_to, even when both title and path are empty, which gives a label with no content. I will return an empty string in that case and update the doc comment to match.

The cache problem is in CacheSyncTask.doInBackground. It computes storageReady from NetworkState.isWifiConnected() and requires it before keeping a pinned entry or restoring the flag on a DOWNLOADED one. Being off Wi-Fi has nothing to do with whether a file is on disk, so a mobile-data user sees pinned tracks unpinned and downloaded ones reset to NONE. I will drop that condition and rely on cacheFileExists alone. The task also reads activity.audioService and activity.playlist again and again on a background thread. onServiceDisconnected will now null audioService, so a later read could fail partway through the loop. I will take local copies once at the start. Each time a new CacheSyncTask starts, an older one can still be running, so I will cancel the old one first.

Auto-play is the second group. onCreate reads AutoPlayTrack from the intent even after recreation, and the nearby comment already says auto-play is only for a fresh launch. I will read it only when savedInstanceState is null. Even on a fresh launch, onServiceConnected calls playTrackAt without regard to what the service is doing, so opening the screen from a launcher interrupts a playing track. I will start a track only if the service is stopped, or paused on a different playlist. The flags are still cleared either way so the check does not run again. The playlist is probably non-null in that branch, since the comment says it runs with both a playlist and a service, but I should confirm the guard above it.

Binding has bookkeeping errors. onStart calls bindService for the cache without setting cacheBound, so the guard never prevents a second bind. I will store the return value. onStop unbinds the audio connection only when serviceBound is true. A bind that has started but not yet connected (serviceBinding) is never released, so I will unbind in that case too. The cache connection's onServiceDisconnected clears cacheBound, yet the binding is still held and the system may reconnect. Clearing cacheService and keeping cacheBound as it is reflects that better.

Timers are the last group. onStop does not stop the blink or remove progressRunnable, so they keep running with no visible UI. The comment will note that onServiceConnected starts them again. The update path posts progressRunnable each time without removing a pending one, which can stack ticks and make the clock run fast. Removing callbacks before postDelayed keeps only one tick pending. I will also guard the track-info task's playlist.folder read against a null playlist.

Tests should cover these cases. The repeat control should cycle from each starting mode. Pinned and downloaded entries whose files exist should keep their state when Wi-Fi is off. A screen that is recreated, or reopened while its playlist is playing, should not restart playback. A stopped service should still auto-play. describeItem should return an empty string for an item with no title and no path. Repeated refreshes while playing should keep elapsed time advancing one second per second.